Several small getters in DeviceInfoUtils store a value in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. Simplify generateUuid, getManufacturer and getModel so each returns its value directly, with identical behavior.

Right now generateUuid builds UUID.randomUUID().toString() into a local named uuid and returns it. getManufacturer does the same with android.os.Build.MANUFACTURER, and getModel with android.os.Build.MODEL. The temporaries carry no meaning, and nothing happens between the assignment and the return, so they only add lines and draw static-analysis warnings. The fix is to return each expression directly. I am keeping the method signatures, the Javadoc and the public static visibility as they are, so callers need no changes.

No edge cases change. Each method still evaluates the same expression once per call, so generateUuid still produces a fresh random UUID every time, and the Build fields still come through unchanged, including whatever value the platform reports when one is missing. Other methods in the class may use the same pattern and could probably get the same treatment later. A test only needs to confirm the returned values are unchanged: for example, that generateUuid returns a parseable UUID string and differs across calls.